The wheel pickers in DeadlineDatePickerDialog and the other date, time and reminder dialogs refer to the pickerview library through short, unreadable names. An example is the listener interface `d` with a callback method `a`. These should use the library's descriptive listener and adapter names so the wiring can be read and kept up to date.

In DeadlineDatePickerDialog the wheel is wired with an anonymous `d` from `com.bigkoo.pickerview.d`, and it overrides `a(int i)`. The callback body copies year and other fields from `adapter.getBean(i)` into `selectedBean`. That logic is fine, but nothing in the names says this is the item-selected callback. The same pattern repeats in the related dialogs and in TodotimePickerView. ReminderPickerDialog also builds `com.bigkoo.pickerview.a.a_2`, which is probably the array adapter.

I'm switching to `com.bigkoo.pickerview.listener.OnItemSelectedListener` with `onItemSelected(int)`, and to `adapter.ArrayWheelAdapter`. Renaming only this file would stop compiling if the library types change, so every caller has to move together. Some of those callers import the type and some use the fully qualified name. The callback bodies stay untouched, including the field copying that avoids aliasing. A check should confirm that the project builds and that selecting an item still updates `selectedBean`.